The expense document header screen still depends on the old preference helper and the old app-state helper in com.seltenex.tool. The rest of the app is moving off both, and the date picker now reports a chosen date through a differently named callback. This screen has to make the same move. It should read its saved settings (login token, employee, entity, server URL, saved expense type, currency and reimbursement settings) through the shared helpers the other screens use. It should show error dialogs and formatted messages the same way, and keep receiving picked dates. Otherwise it will not build, or will quietly stop reacting to the picker.

Right now this activity calls AppConfig.readValueMap, readValues and readString for every stored setting it uses. These include the login token, docemp and session key, the entity, and the server URL that builds each request. It also reads the saved expense type with its travel-request switch and pmFlag, plus tax, currency, manual currency, reimbursement method, entry mode and rounding mode. For the error dialog and for the "ExpenseEntryon" and "MaxLengthTip" texts it goes through AppStateUtils. Sibling activities such as the 2022101 header screen and the approval screens are switching to CookieUtil and CommonUtil, so this one has to follow or it is left on helpers that are being retired.

The plan is to map each call one to one. readValueMap becomes CookieUtil.getFourValues with the LoginKeys or ExpenseTypeKeys constants. The two-key readValues becomes getTwoValues, and readString becomes getPreferenceValue. AppStateUtils.getInstance().showDialog becomes CommonUtil.getInstance().showMessageDialog with the same arguments, and formatString becomes CommonUtil.formatMessage. I am not writing a local wrapper around SharedPreferences. The other screens call these helpers directly, and keeping to one access path means a key rename happens in one place.

The date picker callback also changes: onDateSelected(String, String, int) becomes onConfirm with the same parameters. The listener interface probably now declares onConfirm. If I kept the old name, the @Override would fail, or the method would simply never be called. The body stays as it is. It still converts with formatDateCompactDash and formatDateByIndexOrDefault, and pickingDate still decides between the document date and an optional field.

Some details need care. The request builder for currencies reads parameter.get("token") and parameter.get("docemp") by literal string, so the LoginKeys token and docEmp constants must resolve to those names. The rounding-mode read keeps passing the current roundingMode as the key. It falls back to "2" when the result is empty, and I am leaving that as it is. The cashDisplay read still casts and calls get on the returned map directly, so it depends on getTwoValues never returning null. That needs a look in the helper.

Several reads now point at different key constants than the old names suggest. The tax flag goes to ExpenseTypeKeys.swTrReqKey, the currency check to expTypeCodeKey, the manual currency to ReimbursementKeys, and entry mode to ExpenseDefaultKeys.defDescKey. Each of these has to be checked against whatever code writes the value, so the screen reads the same file and key the writer stores. After the swap the old imports drop out and CookieUtil and CommonUtil come in. Further screens will probably still need the same migration.

For tests, I would seed preferences under the CookieUtil file and key names and check a few things. A new document with date fields shown should restore expType, swTrReq and pmFlag and pass them through setExpType. The travel-request, expense-type, optional-field and save URLs should carry the stored token, docemp and entity. A failure message should show its desc in the error dialog. Entry mode "0" should pre-fill the description from the template. Confirming a date in the picker should update the document date, or the optional field when pickingDate is false.